The test helper that seeds rows into the HR store takes a fully written SQL string, so every test splices its values straight into the statement text as quoted literals. That makes seed data awkward to write: any value with a quote or unusual character has to be escaped by hand, and each call repeats quoting that is easy to get wrong. Tests should instead hand the statement and its values to the helper separately, with the values bound by the database, so tests can seed arbitrary values without string surgery.

Today ComposerDriverShimTest.store opens a connection to GXSServiceRunner.storeUrl("HR") as "sa" and runs the given string through createStatement().executeUpdate. Every caller builds a complete INSERT with the values embedded as single-quoted literals. That covers the two publisher inserts ('pub1', 'pub2'), the query test ('query1', 'Q'), the stylesheet test ('xsl1', 'xsl1@hr'), and, in DriverRulesTest, the fatal-publish insert ('fatal1'). The values happen to be plain today. But the pattern invites breakage as soon as someone seeds a surname with an apostrophe or similar.

I want store to take the SQL with ? placeholders plus a varargs array of values. DriverHost already provides static helpers that the test imports (attr, command, initDoc). I'll lean on its change(Connection, String, Object...) for the binding rather than writing a PreparedStatement loop inline. I should check that change exists with that shape and actually binds parameters and executes the update. It probably closes its own statement, so I need to confirm that too. The connection itself stays in the try-with-resources in store. Keeping the binding logic in one place also means other test classes can reuse it instead of growing their own copies.

With varargs, a call with no values should behave like a plain update. So any future store call without parameters still works, provided change handles an empty array. Column types need nothing special here because every seeded value is a String. The quoted identifiers like \"User\" and \"CN\" stay in the SQL text, since identifiers can't be bound.

Other callers must change in step. DriverRulesTest calls ComposerDriverShimTest.store directly, so its 'fatal1' insert moves to a placeholder with the value passed separately. I'll also search for any further callers before relying on the new signature. The existing tests are the check: the publisher test should still see pub1 and pub2 arrive, the query test should still find query1 with surname Q, the stylesheet test should still read xsl1's row, and DriverRulesTest should still record exactly fatal1 in engine.cns.